Several screens that load book lists from the server each turn a book's JSON "categoryList" array into CategoryInfo objects with their own copy of the same Gson/TypeToken block. These screens include the book list, search, ranking and home pages. The copies can drift apart, and every screen has to carry the Gson and reflection imports just for this. The conversion should live in one place, and each screen should hand the raw array over in a single call. Behaviour must stay the same, including leaving the category list untouched when the array is missing.

In this activity's response handler, each parsed book currently reads "categoryList" with optJSONArray. If the array is not null, it builds a TypeToken for List<CategoryInfo>, creates a new Gson, deserializes the array's string form and passes the result to setCategoryList. The same block appears in BookSearchActivity, BookCityRankingFragment and probably twice in BookCityHomeFragment. That is why this file imports Gson, TypeToken, CategoryInfo and java.lang.reflect.Type.

I'll add a setCategoryList overload on BookInfo that takes a JSONArray and does the null check and the Gson conversion itself. The bean is the natural owner, and callers then just write bookInfo.setCategoryList(jsonObject.optJSONArray("categoryList")). A shared static helper in a util class would also work. However, the overload keeps the call sites shaped like the other setters, and it keeps the null-means-leave-as-is rule next to the field it protects. Passing null to the new overload must not clear an existing list. Overload resolution is fine, because the argument is statically a JSONArray. After that, the Gson, TypeToken, CategoryInfo and Type imports in this activity go unused and should be dropped, and the same cleanup applies in the other screens. A test should check three things: an array of category objects yields equivalent CategoryInfo entries, a null array leaves a previously set list intact, and an empty array yields an empty list.